Deleting a channel from a device's directory in the target editor does not actually get rid of it. After I select a channel such as "Sport", delete it, confirm with Yes and save the target with Ok, the channel is still written to the devices XML, while the remaining channels are kept. A channel that has been removed should be gone from the saved device configuration. Only the channels that are still in the list, numbered continuously, should remain. Otherwise deleted channels keep coming back, and users cannot clean up a directory at all.

In EditTargetActivity, the Yes handler of the delete confirmation removes the selected channel from channelAdapter. It then calls channelDialog.onSortFinished() to renumber the remaining channels and marks workingTarget dirty. The renumbering works from the adapter, so the list on screen looks right. But the device's directory, which is what gets saved, probably still holds every entry it had before, because nothing ever takes the deleted entry out of it. The renumbering seems to add or update entries for the channels that remain, so the deleted one, and possibly an entry under an old number, survives into the saved file.

My fix is to empty the directory before the renumbering, so that onSortFinished rebuilds it from exactly the channels left in the adapter. I considered removing just the one entry instead. That would still risk leaving stale numbers behind after the shift, so I prefer starting clean. DeviceDirectory has no way to drop all entries yet, so I am adding clearEntries(), which clears the underlying list. Its doc notes that the sorted views are not refreshed. I still need to check that onSortFinished adds every remaining entry back and rebuilds whatever sorted view getByOrder relies on. If it does not, the directory would be left empty or out of date.

The test sets up an IRTrans device with two entries, News and Sport, and opens its Directory. It clears away the activity the launcher starts on top, selects Sport, presses the delete header button and confirms with Yes. After saving with Ok, it checks that the devices XML still contains News and no longer contains Sport. That covers both failure modes: a deleted channel that still gets saved, and a clear that wrongly drops the survivors.